The lambda parameters passed to `ResponseParserTool.parseDefault` in the IP block model are named `obj`. Each one holds a parsed JSON reply, but the name does not say so. Switch listeners in the password settings fragment have the same kind of problem, with a bare `z`. Readers have to stop and work out what these are. Behaviour must stay exactly the same.

In `IpBlockModel`, every call to `ResponseParserTool.parseDefault(response)` passes a lambda whose single parameter is called `obj`. In the enable query it is read with `optBoolean("enable")`. In the list call it is turned back into text with `toString()` and mapped onto `BlockListContent` through Gson. In the set-enable and delete calls the parameter is not used at all. From how it is used it is probably a JSON object, so `obj` hides that and says less than it could. I'm renaming it to `json` at all four sites so the name matches what the lambda receives.

Another option is `it`, but that would make the two empty lambdas read oddly next to the used ones, and `it` gets vague inside longer bodies. An underscore would suit only the unused cases, and I want one name for the same parameter everywhere. This is a rename only. The action strings, sid handling, list arguments and returned `ApiResult` stay as they are, so behaviour cannot change. Any leftover `obj` reference would fail to compile, so I need to check each body. The fragment's switch listeners go from `z` to `isChecked` in the same pass. No new test is needed, but existing tests for these model calls should still pass without changes.